The confirm dialog used by the topic detail screen and many other screens is about to live in the base package, not in the utils package. Every caller needs to point at its new home so the app keeps compiling. Unsubscribing from a topic must still ask for confirmation first.

TopicDetailActivity calls CommonDialog2.PermissionDialogBuilder by its fully qualified name, com.zenvetia.calligraphy.utils.CommonDialog2, and does not import it. When the class moves to com.zenvetia.calligraphy.base, that reference stops resolving. So I can't rely on updating import lines alone: a search for imports of the old path would miss this call. I'll change the qualified name in place to the base package. Adding an import and shortening the call would also work, but it isn't needed here. The builder calls that follow (setMessage, setNegativeText, setPositiveText) stay as they are. That only works if the relocated class still offers PermissionDialogBuilder and those setters, which I still need to confirm.

The other callers switch their imports at the same time. I should also grep for any other fully qualified uses of the old utils path. The flow under test is unchanged. When getSubscribeStatus() is true, tapping unsubscribe shows the dialog, and the call runs only after the user confirms. When it isn't subscribed, the call runs right away with no dialog. A build that resolves the new path is the main check. A UI test of both branches would pin the behaviour down.